The permission helper that the file library, toolbox and music selection screens use is a class called `lw`, and its request method is called `b()`. At each call site the names say nothing about what is happening, so readers have to open the class to learn that it asks for media access. The helper and its request method should have descriptive names, and behaviour should not change.

Today FileLibraryFragment builds the helper as `new lw(requireActivity(), this, this::openAudioPicker)`, keeps it in a field of type `lw`, and calls `permissionHelper.b()` from `onLocalFiles`. ToolboxFragment does the same with its own callback, `onAudioPermissionGranted`, and MusicSelectedFragment builds one with `refreshLocalMusic` and calls `b()` when the local page opens with no entries. The only thing that explains these calls is the field name or a nearby comment, which is why the code is hard to read. I'm renaming the class to `PermissionHelper` and the method to `requestPermissions`. The other option is to add comments at every call site, but the comments would drift out of date and the class name would still tell the reader nothing.

This is a pure rename. The constructor signature stays the same, and every callback and call site keeps the same meaning. The class itself and its file change too, along with the import in each fragment. I still need to search the project for any other users of `lw` or `b()`, including reflection, keep rules and XML. The build is the main check here. A test that triggers `onLocalFiles` and sees the audio picker open would confirm the wiring still works.